Playlist handling in the manager service has three faults. A cancelled expansion keeps running after reporting cancellation instead of stopping. When expansion succeeds, `AudioService` is told about the unexpanded playlist rather than the expanded one. When the loader fails, the status stays at LOADING, so callers can't tell a failure from a load still in progress. All three should report the correct outcome.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for `playlistToExpand.id`, but then falls out of the if/else chain. Execution probably reaches the later block that also calls `broadcastError(null, originalPlaylistId)` or otherwise continues, so a cancelled request may broadcast twice or keep doing work. Returning right after the cancel broadcast ends the request cleanly. In the success branch, the status becomes EXPANDED, yet `AudioService.onPlaylistExpanded` is handed `playlistToExpand`, the input, instead of `expandedPlaylist`. The service never sees the expanded content. Passing `expandedPlaylist` fixes that, and that branch already guards it as non-null.

In the load path, the code only acts when the loader is neither cancelled nor failed. Both other outcomes leave the status at LOADING and return null, as the existing comment says. Cancel should keep that behaviour, but a failure is a real error, so I add a branch for `loader.hasFailed()` that sets ERROR_LOADING and update the comment to match. If the loader reports both cancelled and failed, this branch still sets ERROR_LOADING, which I accept. Tests should check three things: a cancelled expansion broadcasts exactly once and does not go on to expand; on success `onPlaylistExpanded` receives the expanded playlist; a failing loader leaves the status at ERROR_LOADING while a cancelled one stays LOADING.